Tests that bind DeviceHelper interfere with one another. Robolectric keeps static state between tests, and each helper clears a different part of that state. An old DeviceHelper stays registered and holds its band link and pending checks. Later it can tear down the next test's link or connect the band on its own, so results depend on test order. Every test should start from the same clean link state.

In this helper, reset() uses reflection to fetch DeviceHelper.mInstance. If there is an old instance, it cancels that instance's mTimer and nulls the field. It then zeroes mState and clears Util.str_Connected. The other test helpers each copy this pattern with slight differences. One also nulls mBleConnection, another skips mState, and Check17ServiceTest only nulls mInstance. None of them unregisters the old helper from EventBus, releases its connection, or detaches the connection state listener. None stops its 60-second "still connecting?" Rx check. Dropping the reference leaves all of that alive and acting on whatever the next test sets up.

I'll put one complete reset in a shared class in the charts package and have every helper call it, so the copies can't drift apart again. It cancels the timer first, then synchronizes on the old instance to wait for any connect already running on the timer thread. It unregisters from EventBus, calls releaseConnection, clears the listener and disconnects. It pushes restartCheckConnectionTime far into the future so the pending check leaves the link alone. Finally it clears mInstance, mBleConnection, mState and str_Connected.

In this file, reset() keeps clearing dataExerciseServer on top of the shared reset. The java.lang.reflect.Field and java.util.Timer imports are no longer needed here.

Check17ServiceTest also gets an @After teardown that calls the reset, so its connected helper doesn't leak into later tests.